When a player dies while carrying several physical gems, the death handling strips every physical gem from the drops, not just the player's own. Gems picked up from other players disappear or are wrongly handled. Only the dying player's own gem should be kept, destroyed or dropped according to the death rule; any other physical gems should drop normally.

Right now all three death paths (keep, destroy, drop) call removeIf with PDCUtils::isPhysicalGem on the event's drops. That predicate matches any physical gem, so a player holding someone else's gem loses it on death. In the keep path only the player's own gem is cloned and returned on respawn. In the drop path only the player's gem is dropped. Every other gem simply disappears. The cause is the predicate: it does not tell gems apart.

For keep and drop I already have the specific physicalGem ItemStack, so I'll remove just that one with getDrops().remove(physicalGem). In the drop path physicalGem can be null, and remove(null) should just return false, which is fine. The destroy path takes no gem argument, so there I filter by the player's gem type with a local isPhysicalGem(item, data.getGemType()) helper. I still need to write or check that helper. It probably needs the PDC gem type. A test should put two gems of different types in the drops and check that only the owner's gem is kept, destroyed or dropped, and that the other one still drops.